The recharge activity manager no longer builds against the reworked recharge animation dialog and welfare-bag dialog. Those dialogs now expose their completion and dismissal callbacks differently, and the animation dialog expects a playlist it can modify. The manager needs to follow the new API and behave exactly as before. Finishing the animation still reports its status and opens the next dialog. Teardown and rebuilds still clear the callbacks before dismissing, so closing a dialog this way triggers no report and no chained dialog. The caller's playlist must also stay untouched.

Today the manager wires the animation dialog through setter calls: setOnComplete with a block, setOnMyDismiss with a block that receives isPhoneStatusDeny, and setOnComplete(null) and setOnMyDismiss(null) in teardown. The welfare-bag dialog is handled the same way, with setOnMyDismiss(null) in teardown and again before the one-time rebuild. It also passes svgPlayList straight into the RechargeActivitySvgDialog constructor, in both the first-recharge branch and the specific-tier branch.

The dialogs have been reworked, probably as part of the wider cleanup that also touches places like DressUpActivity. The callbacks are now nullable function-typed properties rather than setter pairs, and the constructor now takes a mutable list. So every call site has to switch to assignment. That means onComplete = { ... } and onMyDismiss = { isPhoneStatusDeny -> ... } when wiring, and onComplete = null and onMyDismiss = null when detaching.

For the playlist I pass svgPlayList.toMutableList() rather than changing the type of svgPlayList or casting it. The dialog probably consumes entries as it plays, which is likely why it wants a mutable list. A fresh copy means the dialog can drain its own list without emptying or corrupting the manager's. That matters because the isNotEmpty() check runs again the next time the flow starts, and a shared list could quietly skip the animation later. Casting a read-only list would risk a runtime failure, and widening the manager's type would leak the mutation back to the caller.

The main edge case is teardown order. The comments promise that callbacks are detached before dismiss() runs, so closing from teardown does not report status or chain into the first-recharge or welfare dialogs. Setting the properties to null must keep that ordering. The same applies inside the welfare-bag rebuild, where the old dialog is silenced before the replacement is built without the rebuild callback. The lambdas' own bodies stay the same: the completion handler still reports status and shows the payment or welfare dialog, and the dismiss handler still forwards to onDismiss only when isPhoneStatusDeny is false in the first branch, and always in the second.

A test should pin down four things. Completing the animation reports status once and opens the follow-up dialog. Dismissing through teardown fires neither the report nor the chained dialog. The welfare-bag rebuild happens only once. The list handed to the manager has the same contents after the dialog has played. The other callers of these dialogs probably need the same property-style updates and still need a look, but this file only has to adopt the new API.